The cape downloader fetches an existing texture only to discard it, then builds the download texture through a loosely typed variable with redundant casts and unused imports. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now the download method asks the TextureManager for the texture already bound to the resource location (func_110581_b) and stores it in an ITextureObject variable. It then overwrites that variable at once with a new ThreadDownloadImageData, passing null arguments cast to ResourceLocation and IImageBuffer. At the end it casts the variable back to ThreadDownloadImageData. The lookup's result is never used, and the return cast exists only because the variable has the interface type. I'll declare the variable as ThreadDownloadImageData, drop the lookup and the casts, and pass plain nulls.

Plain nulls are only safe if no other ThreadDownloadImageData constructor also takes four arguments; I need to check that, and the skin downloader, which I'm tidying the same way, relies on it too. Once the lookup and the casts go, the IImageBuffer and ITextureObject imports have no use. Registration through func_110579_a and the returned object stay the same. A check should confirm that the texture registered under rl is the same instance that is returned.